String building in the JSON fetcher, and in a couple of other checker classes, is done with long chained StringBuilder calls that wrap across lines. These cover the proxycheck URL, the cache key, and the console error and success messages. They are hard to read and easy to get wrong when a message is edited. I'd like these spots to read as ordinary string concatenation. Every resulting URL, cache key and message must stay exactly the same as it is today, so logs, cached entries and lookups behave as before.

Right now each of these strings comes from a fresh StringBuilder with a chain of append calls and a final toString. That covers the proxycheck URL, with and without the key, and the identifier-plus-index cache key in getJson. It also covers the "retrieved and cached successfully" console line, the unexpected HTTP response code error, and the two JSON path errors about a missing value at an index and a final value not found. None of these builds a string up across loop iterations; each builds one string. So an explicit builder gains nothing. The Java compiler already turns plain concatenation into efficient code, and the chained form only makes the message text harder to see.

I'll replace each chain with a single expression using the plus operator, keeping every literal fragment character for character. I'm not pulling the URL base or the message prefixes into constants or a formatting helper. That would be a bigger rework, and String.format would change how the values are rendered. The goal is readability with identical output.

A few details need care. The cache key used String.valueOf(identifier) before appending the index. Concatenating identifier + index gives the same result, including "null" when identifier is null, so cached keys don't shift. In the missing-value error the builder appended i + 1 as an int. In a concatenation that sum must stay in parentheses, or it would print i followed by a literal 1. The HTTP code and the index are appended as values in both forms, so they render the same. The same clean-up applies elsewhere. In IPChecker, the dotted four-part comparison built from section also relied on String.valueOf, and concatenation keeps that the same. In AddressLimiterChecker, the joined, colored name list keeps its "§3" prefix and "§f." suffix and still returns CacheConf.Unknown when the list is empty.

A test should pin the exact strings. getUrl should match for a null code, a blank code and a real key. The getJson cache key, for example "abc" with index 2, should still be "abc2". The missing-value message at the first position should show "1", not "01". The IPChecker comparison should still match an address made of four copies of the section.